In the home page's room popup, rooms that share a name, and rooms with no name, appear as a single row. Tapping a row can then open the wrong room's page. The popup should list every room in pager order, so each row opens its own room.

Right now HomePageFragment builds the popup data as a linkedMapOf keyed by room name, using "未命名房间" when the name is null. Two rooms with the same name, or two unnamed rooms, collapse into one key. That key keeps the position where it was first inserted but takes the last room's device count. Every later room then shifts up a row. The popup hands its row position back as the pager index, so the rows stop matching the pages. The cause is the data structure: a name is not a unique key. A map keyed by roomId would need popup labels looked up separately. So I'll use an ordered list of name-to-count pairs, one per room, which keeps the position equal to the page index.

RoomPopup currently takes a Map<String, String> and copies its entries. Its items type has to become List<Pair<String, String>>, with the binding reading first and second. SceneFragment builds the same map for its popup, so it needs the same switch. It keeps "全屋" first and skips roomId 0. A test should show that with two rooms both named "Bedroom", tapping row 1 opens the second Bedroom's roomId.